The lottery's game page (GachaFragment) is moving to the web error fragment. That fragment needs to show an error overlay over a page that fails to load. The shared ConstraintLayout binding its layout uses gives no way to reach the overlay's views. Without them, a failed page shows no error screen.

BirthDateBinding is shared by several layouts that have a ConstraintLayout root and six children, and its kind field tells them apart. Today it exposes only the root, so anything that needs a particular child has to look it up itself. The web page layout, kind 3, holds an error overlay with an error layout, an icon view and an icon background. WebErrorFragment has to show and style these when a page fails, and GachaFragment now extends that fragment, so the error path has to work for the lottery page.

I'll add nullable getters that call findViewById on the root with R.id.error_overlay, error_layout, icon_view and icon_background. I'm not adding fixed fields because the other kinds probably lack these ids. Nullable lookups return null for them instead of breaking a shared constructor. This needs the app's R import. A test should check that a kind-3 binding resolves all four views, and that another kind gives null without crashing.